Reprinted and confirmation slips cannot show the cardholder's name. The receipt templates already fill in the issuer, acquirer, card number, expiry, reference number and batch from the bank transaction data. A template that asks for the card owner, though, keeps the raw placeholder instead of the name. Merchants want the cardholder's name printed on the slip when the transaction data carries it.

GetConfirmPrintData in PrintData fills a template by replacing placeholders one after another with values from CUPData. It covers %issuer%, %acquirer%, %cardno%, %expired%, %referno%, %batch% and more, but nothing handles a card-owner token. So a template containing %cardowner% keeps that text literally. CUPData probably already reads CUPUserName from the CUPData JSON object and exposes it through GetUPUserName, so the value exists and only the substitution is missing. I'll add one more replace call next to the card-number one, in the same style, rather than rework the template mechanism. The name token, %cardowner%, is what template authors will write. I still need to check how GetUPUserName behaves when the field is absent. If it can return null, String.replace would throw, which the neighbouring fields may already guard against.

For the test, I'll build a CUPData by calling Parse on a JSON object whose "CUPData" entry sets every field Parse expects. Most fields are empty, CUPAmount is "880" and CUPUserName is a Chinese name. I then run GetConfirmPrintData on a one-line template "持卡人:%cardowner%". The assertion pins the exact output, including the trailing newline the method appends. That shows the name is substituted and that non-ASCII text survives. The test sits with the existing reprint tests in ReprintJobTest.